If the user leaves the splash screen before its 3-second delay finishes, for example with Back or Home, MainActivity still opens by itself afterwards and pulls the user back into the app. Leaving the splash early should stop it from opening MainActivity at all.

Right now SpalashActivity's onCreate makes a local Handler and posts a Runnable with postDelayed for 3000 ms. The body of that Runnable probably launches MainActivity. Nothing cancels the post, so it still fires after the activity is finished or in the background. The handler is a local variable, so no later lifecycle method can reach it. I'll make it a field and call removeCallbacksAndMessages(null) on it in onDestroy. That clears every pending post without keeping a reference to the Runnable. A cancelled flag checked inside the Runnable would also work, but it leaves a callback queued that still holds the activity. Removing the callback is the cleaner choice.

Edge cases: pressing Back runs finish and then onDestroy, so the callback is removed. Home only pauses and stops the activity, and onDestroy may not come for a while. That case probably still needs a look, maybe by cancelling in onPause or onStop instead. A test should pin down that after destroy, letting the main looper run past 3000 ms does not start MainActivity.